The dual card PiP binding expects the wrong layout. DualCardPipBinding.inflate(view, component) binds an existing view against view_pip_dual. The dual card PiP screen is actually built from fragment_single_pip_layout. Binding that screen's root should return a working DualCardPipBinding with its slots, card view and footer reachable.

Right now the static inflate(View, Object) in DualCardPipBinding inflates nothing. It calls bind(bindingComponent, view, R.layout.view_pip_dual) and casts the result. Which binding class comes back depends on the layout id passed, so handing it the root of fragment_single_pip_layout gives a mismatch. The view the PiP page really inflates never gets the DualCardPipBinding it needs. The header comment says the same thing: the layout id decides the class. So the fix is to point both the call and the comments at R.layout.fragment_single_pip_layout. I considered changing the screen to inflate view_pip_dual instead, but the page and its included header and picker bindings are built around fragment_single_pip_layout.

The cast still assumes the view is that layout's root. The mapping from layout id to DualCardPipBinding in the binder registry probably needs a look so the two agree. A Robolectric test should inflate fragment_single_pip_layout into the home root and pass it to DualCardPipBinding.inflate. It should then check that pipLayout is visible and that contentLayout and cardView get positive widths. The texture view should sit inside cardView. Clicking the footer should open the app picker for slot 1.